The UGC preview loads its article HTML into the WebView through a plain data load, which can garble the Chinese text of user content. The preview needs to render that content reliably as UTF-8 HTML, and the publish-flow test must keep confirming the article body shows.

UGCPreviewActivity builds a full HTML page from headHtml and a body div wrapping the content, then hands it to articleDetailWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, the encoding argument decides whether the data is treated as base64 or URL-encoded. Raw HTML that holds characters like '#' or '%', or non-ASCII text, can render wrongly. I plan to switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding, which takes the string as-is. I keep the null base URL because the page is built entirely from inline markup.

The preview test in PublishJobsTest reads the WebView shadow's last loadData call to check that "<p>落叶</p>" reached the page. After the switch that record will probably be empty, so the test has to read getLastLoadDataWithBaseURL().data instead. The assertion should still require that the Chinese paragraph markup arrives intact.